The class holding the default providers for our composition locals does not compile against the current compose-ui. Its branches call CompositionLocalsKt.noLocalProvidedFor, which compose-ui keeps private. Reading a local such as LocalDensity or LocalLayoutDirection without a provider should still fail at once with a clear error that names the missing local. The other branches must behave exactly as they do now: the ones that return null, the glance-id error, and the "Unexpected call to default provider" path. This matters because the class stops the module from building, along with several other call sites being fixed against the real library APIs.

DefaultProvider2 is a Function0 that switches on `kind`. For ten of the locals (font family resolver, density, focus manager, font loader, haptic feedback, input manager, layout direction, locale list, text toolbar and URI handler), invoke() calls CompositionLocalsKt.noLocalProvidedFor with the local's name and then writes `throw null`. That trailing throw only exists because the helper is expected to throw and never return. The helper is private in compose-ui, so these calls cannot resolve, and the `throw null` would fail with a NullPointerException if control ever got there.

I can't make the helper public, and I shouldn't reach it through reflection or some internal accessor. Its job is simple: signal that a composition local was read with no provider. The direct fix is to throw an IllegalStateException in each branch myself, with a message of the form "CompositionLocal <name> not present". This drops the dead `throw null` as well. I considered a small shared private helper in this class to remove the repetition. However, a helper that returns normally would again need a `throw` after it to satisfy the compiler, so I keep the throw inline in each case. I add a short comment in each branch saying which private helper the throw replaces.

Each branch must keep the exact local name it passed before. A mismatched name would send anyone debugging a missing provider to the wrong place. So I copy the strings one by one: "LocalFontFamilyResolver", "LocalDensity", "LocalFocusManager" and so on through "LocalUriHandler". The branches that don't go through the helper stay untouched. Cases 4, 11 and 12 return null, case 6 throws "No default glance id", case 8 returns dl2.B, and case 15 calls yb1.b and throws u51. Once no branch refers to CompositionLocalsKt, its import goes.

This belongs with a wider clean-up of call sites that don't match the libraries we actually link. Other code passes arguments to StringsKt.take and takeLast in the wrong order, calls indexOf with an extra argument, and reads NavBackStackEntry and destination data through fields instead of getId(), getDestination() and NavDestination.Companion.getHierarchy. Whether any other class still calls noLocalProvidedFor probably needs a search across the project.

A test should build a DefaultProvider2 for each throwing kind and assert two things: invoke() throws IllegalStateException, and the message contains the expected local name. It should also pin the unchanged branches: null for kinds 4, 11 and 12, and the glance-id message for kind 6. That way a wrong kind-to-name mapping or a change in those branches is caught.